The surah-list tap handler's constructors take their callback and state parameters under opaque internal type names (O2.c_2, i0_2, I0.f_2). Callers working with Compose types (AnnotatedString, MutableState, Function1) need clearly typed signatures to build it.

Today SurahListContent has two constructors. Kind 1 takes a TextLayoutData, a List, an O2.c_2 and an i0_2; its doc says it hands the tap to the reader with text taken from the TextLayoutData. Kind 2 takes an I0.f_2 target, an i0_2, a List and an O2.c_2, and passes the target straight to the reader's tap handler as the text. What those short type names mean is unclear from this file. The reader code around it is moving to real Compose types, such as PointerInputScope in LoadPagesJob, so callers that hold a Function1, a MutableState or an AnnotatedString probably cannot pass them without casts.

I only retype the parameters. The callback becomes kotlin.jvm.functions.Function1, the extra state becomes androidx.compose.runtime.MutableState, and kind 2's target becomes AnnotatedString. Parameter order, the kind values and the field assignments stay as they are. One open point: the class still implements O2.c_2, and the field declarations and the invoke body may still cast to the old types, so I still need to check them. A test should build both kinds with a Compose AnnotatedString and state, tap, and check that the right text reaches the handler.